In the export dialog, the file-name field and the custom STL resolution fields leave stale text listeners behind when the list rows are recycled or rebound. Each bind attaches another listener to the same EditText, so one keystroke can fire several handlers. An old handler can also write the typed value into the manager field of a different item type, or overwrite the file name. Typing into any of these fields should update only the setting for the row currently shown, however often the rows have been rebound.

Right now, every time `bindCustomSTLResolutionCommonViewHolder` runs, it sets the heading and value and then builds a fresh anonymous `TextWatcher`. It adds that watcher to `customOptionValue` with `addTextChangedListener`. Nothing ever removes the earlier one. `bindFileNameViewHolder` has the same pattern: it adds a new anonymous watcher to `fileName` on each bind, and that watcher calls `manager_.setFileName(s.toString().trim())`. Because RecyclerView reuses holders, one EditText builds up a chain of watchers, one per bind.

That chain is the root of the bug. For the resolution rows, the watcher decides which manager field to write from the item type it captured when it was created. Suppose a holder was first bound to one resolution item and later rebound to another. The old watcher still fires and writes into the earlier item's field. For the file name, the repeated calls to `setFileName` all set the same value, so it is probably mostly redundant work. It is still wrong, and it gets worse with every rebind. A further problem is that `setText` during bind triggers every watcher already attached, so simply rebinding can push values into the manager.

The fix is to have each holder remember the watcher it currently owns. At the start of each bind, before `setText`, I remove that watcher. After building the new one, I store it and add it. I am adding a private `TextWatcher` field to both `CustomSTLResolutionCommonViewHolder` and `FileNameViewHolder`. Removing the old watcher first also means the bind-time `setText` no longer reaches any watcher from this adapter. The new watcher is only attached after the text is set, so the programmatic update does not write back into the manager.

I considered two alternatives. One is to attach a single watcher in the holder constructor that reads the current item from a field. That is cleaner in principle, but it would change both bind methods and their closures more heavily. The other is a flag that suppresses watcher callbacks during bind. That would hide the firing but would not stop watchers from piling up. Swapping the watcher per bind keeps the existing closure logic exactly as it is.

Edge cases: on the first bind the stored watcher is null, so I must guard the removal. The focus-change listener set with `setOnFocusChangeListener` replaces the previous one each time, so it needs no change. In the file-name bind, the removal has to come before the error branch, because both branches fill the name field from the manager. No other files need to change, since both fields are private to the holders and used only inside this adapter.

A test should bind a resolution holder to one item type, rebind it to another, then type into the field. It should assert that only the second item's manager field changes. A second test should rebind the file-name holder several times, type once, and check that `setFileName` is called once per edit. A third should check that a bind alone, which calls `setText`, does not call the manager setters.